Admode and MaxAdsX each build their own bottom banner container: a full-screen RelativeLayout added to the activity, the banner hidden, aligned to the bottom and centred. The two copies differ only in width and height and are already drifting apart. Banner placement should live in one shared place in the ads helper. The tests should also get easier to trust: they read the cached banner height through reflection, repeat the rewarded-ad steps once per network, and check the Play Games sign-in at launch inside a login test instead of the startup test.

Today Admode and MaxAdsX each set up the banner view by hand. They create RelativeLayout.LayoutParams, add ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, wrap a new RelativeLayout with addContentView, set the banner to GONE and add it. Admode uses WRAP_CONTENT width and a height from AdSize.BANNER times the display density. MaxAdsX uses MATCH_PARENT width and 50 dp. Besides the width, the only difference is where the height comes from, so I want both to call one AdsHelper method that takes the banner view and the width. That keeps the bottom-centre, hidden-until-shown behaviour in one place. I still need to check that the shared helper picks a sensible height for each network, since the two heights came from different sources.

The banner height test reads AdsHelper's mHeiBanner through getStatic, and HelperTestBase resets it through setStatic. Both use string field names that break only at run time, not at compile time, if the field is renamed. Since AdsHelper is being touched anyway, I'll make mHeiBanner reachable from the test package. Then bannerHeightIsTheLargerPlusThreeAndCached can assert it equals 51 directly and drop its throws clause, and the base setup can assign 0 directly. With no other caller, getStatic can become private. setStatic stays, because the other singletons still need their mInstance cleared by reflection.

rewardedReportsStatusRewardAndRevenue currently runs the init, show and reload sequence for MAX, then copies it for ADMODE, and checks the ADMODE logs with subList(5, 7). That index only works because of where the extra MAX showAd calls fall. I'll loop over both types instead. Each pass checks that getStatusGift is -1 before initAds, 1 once idle, 0 right after showGiftWithType and one main-looper task, and 1 again after idle(500). Because ADMODE now runs before the two extra MaxRewardedAd.showAd calls, the Unity log list becomes a single ordered list: MAX "2-4" and "5-4", then ADMODE "2-0" and "5-0", then the failed-display "2-4", "5-4", "4-4".

There is one edge case. The loop also asserts -1 for ADMODE before its init, which the old test never checked, and MAX has already been initialised by then. That should hold if each network's status is tracked on its own, and it is worth pinning down. The revenue assertion on FirebaseAnalytics is unchanged and still checks the appLovin impression.

The startup intent check also moves. The assertion that the first activity started at launch is the SIGN_IN intent belongs to startup, not to login, so it goes from playGamesLoginSignsInAndResumeThenStaysQuiet into StartTest. That test is renamed to hostActivityBecomesUnitysCurrentActivityAndResumesPlayGamesSignIn and keeps its app-name check. Finally, the existing banner tests should still pass through the shared path for both networks.